The two-tab layout composable should be called renderTabLayout, and its two label parameters should be title1 and title2 instead of textLeft and textRight. This keeps the naming that callers use consistent. Its behaviour and appearance must stay exactly the same.

Right now TabLayoutRender takes textLeft, textRight, selectedTab and onClickTab. It shows each label in a Text whose style switches between TextSizeW and TextSizeZ at 14.sp, depending on whether selectedTab is Left or Right. I only rename the function and the two label parameters. title1 still feeds the tab tied to SelectTab.Left and title2 the one tied to SelectTab.Right, so the selection logic and click handling stay as they are. The doc comment about onClickTab firing even on the already-selected tab still holds.

Every call site has to switch to the new function name, and any caller passing textLeft or textRight by name will stop compiling. Those call sites still need a look. A lowercase name on a Unit-returning composable may also trip a Compose naming lint, which I should check. A UI test should confirm that title1 renders in the Left tab, title2 in the Right tab, and that the bold styling follows selectedTab.